The toolbar title code in the capture job photo screen spells out the fully qualified locale class inline three times, once for each action type. This makes long lines harder to read and is inconsistent with ordinary imported-type usage. I want these title lines tidied to use the plain class name, with the displayed titles and counts unchanged.

Today onShowTotalPhotoCaptured picks a title string by mActionType: type 0 shows totalPhoto against maxPhotoAllowed, while types 1 and 2 show totalPhoto against a fixed 1, as the comment about getMaximumCapturedLimit says. Each branch formats with String.format using java.util.Locale.getDefault() written out in full. Nothing is wrong with the output; the qualified name only adds noise to three already long lines. Switching to the simple name Locale is a readability cleanup and does not change behavior.

The one thing that must hold is that the file imports java.util.Locale. I still need to confirm the import exists, and add it if not, and also check that no other class called Locale is imported or in scope, which would cause a clash or silently pick the wrong type. I am not changing the branching, the string resources, the format pattern or the fixed limit of 1 for types 1 and 2. No new test is needed beyond a compile check. Any existing checks on the title text for each action type should still pass unchanged.